The coin purchase dialog base class no longer matches the purchase view model, analytics and coin purchase model it works with. Purchase registration still sends a source label and a coin count, but registration now expects the prize id and prize position that the purchase belongs to. Either may be missing when the dialog opens outside a prize. Subclasses also cannot expose their own purchase view model type through the shared view model property. I want the base class to work against the current APIs again, so the buy, registration and verification flow compiles and passes the right prize data.

Today the shared purchase dialog declares its view model as a plain AppViewModel, even though it always returns purchaseViewModel. It asks subclasses for getPrizeData as a non-null pair of a source string and a coin count, then hands those to registerPurchase as source and coinsCount. It also calls several members that the surrounding code now exposes differently. It gets the activity through getLifecycleActivity, reads verification through getVerificationResult(), calls sendAllEvents with afTitle, eventDataMap, withControl and bqTitle, and reads getCoinsWithBonusCoins() on the coin purchase. Those calls have to follow the current names, or the fragment and every subclass stop building.

The substantive part is the prize data. Registration is now keyed by prizeId and prizePosition, so getPrizeData should return those two values. Both must be nullable, because a coin purchase started from a general store screen probably has no prize attached. I keep destructuring the pair in the purchases observer and pass the values through unchanged. I do not want to invent defaults here, because a made-up id or position would be worse than a null. I will check that registerPurchase in the view model accepts nullable values. Every subclass override of getPrizeData must change too, returning the real prize id and position where it has them.

For the view model property, I narrow the override to T instead of AppViewModel. T is bounded by BasePurchaseViewModel, which is probably an AppViewModel, so the override stays valid against the new base fragment. That base declares a nullable AppViewModel and calls init on it during onAttach. Subclasses then get the precise type without casting. Since init now runs on every attach, I should make sure the purchase view model does not misbehave if it is initialised twice across reattachment. The activity lookup switches to getActivity(). The result is still nullable, so the existing null check before launchBillingFlow stays. The analytics call keeps the same event titles and parameter map and only uses the current parameter names. getPurchaseForSku on the view model now returns a nullable CoinPurchase. Wherever this fragment uses it in the success path, I still need to look at how a null is handled.

A test should drive the dialog through the main activity. It should check that a purchase with prize data registers with the matching prize id and position, and that a purchase without prize data registers with nulls and does not crash. It should also check that a non-null verification result navigates to the success destination built from getSuccessAction.